When the next page of My Comments fails to load, for example because the network has dropped, a failure prompt appears over comments that were already loaded. The loaded list should stay visible without the prompt, because the user still has content.

At the end of the reply handling in MyCommentsActivity, mPromptPb and mPromptRl are hidden only when mDataList has entries. That check sits inside the block that also appends items and calls notifyDataSetChanged, so a reply that probably never enters that block, such as an error reply, skips it. The prompt shown for the failed request then stays on top of the first page. The comment above the check already says the prompt should be hidden whenever at least one item is loaded, including for error replies. The code's placement simply does not match that.

I'll move the mDataList.size() > 0 check out of that block, so it runs after the enclosing block on every reply. An empty first load still leaves the prompt visible, which is what we want. A test should load one full page of 15 comments out of 16, turn off the network, and scroll to the end. It should then confirm the list still has 15 items and the no-app prompt is GONE.